The result and native-ad callback for the sweep-gradient editor screen does not build. It is written against unclear types (e.b_2, e.a_2, v4.f_2, g4.f_2, NativeAdLoadListener), and it has an import of a bare TextStyleBuilder with no package. It should work with the standard AndroidX activity-result types and the Google Mobile Ads native-ad types, as its sibling gradient callbacks do. There is also a behaviour fault: when an ad arrives after the screen is destroyed, the ad is destroyed but can still end up stored on the activity. That must not happen.

Right now SweepGradient3Callback implements e.b_2 and NativeAdLoadListener. Its result method is called a(Object). It casts text results to e.a_2 and reads the fields a and b for the result code and the intent. The ad callback takes a v4.f_2 and checks a g4.f_2 loader through a(). These names are unclear and do not match the AndroidX and Play Services types that the rest of the screen should use. The import of TextStyleBuilder with no package cannot compile, and ja.burhanrashid52.photoeditor.TextStyleBuilder is already imported above it. The v4.NativeAdLoadListener import goes away along with the interface.

I will move the class onto ActivityResultCallback<Object> and NativeAd.OnNativeAdLoadedListener. That means a(Object) becomes onActivityResult(Object). Case 0 casts to ActivityResult and reads getResultCode() and getData(). onNativeAdLoaded takes a NativeAd, and the loader check becomes AdLoader.isLoading(). I am keeping the single class with an action switch and not splitting it into one callback per launcher. The activity presumably builds one instance per registration with a different action value, and the sibling callbacks (LinearGradientCallback2, RadialGradientCallback, RadialGradientResultListener) are being moved the same way. Keeping the same shape keeps them consistent. The Object type parameter also lets the one class serve the ActivityResult, Uri and Boolean launchers.

The real bug is in onNativeAdLoaded. When the activity is destroyed, the code destroys the incoming ad and any previous one, then clears nativeAd. After that, control falls through to the loader check. If adLoader is non-null and isLoading() is false, the ad that was just destroyed gets written back into sweepGradient3Activity.nativeAd. The fix is to return right after clearing the field. The same return is going into RadialGradientCallback. A plain else branch would do the same thing, but an early return keeps the store path flat.

Some edge cases need care. If adLoader is null, or isLoading() is true, the ad is still not stored, which keeps the current rule. A non-OK result code in case 0 still leaves pendingView alone, and the -1 comparison stays as it is. SweepGradient3Activity has to expose nativeAd as a NativeAd and adLoader as an AdLoader. The activity also registers this class as the launcher callback and as the ad listener, and those places probably need to pass it as the new interfaces. That still needs a look. Any Intrinsics import this file relies on should also be confirmed after the old imports are cleaned up.

Tests should cover these cases. With a destroyed activity, the incoming ad and any previous ad are both destroyed, and nativeAd ends up null even when the loader is idle. With a live activity and an idle loader, the ad is stored. With a loader that is loading, or no loader at all, nativeAd is left untouched. For case 0, an ActivityResult with code -1 and data carrying "name" reaches the text handling, and any other code changes nothing.